In BigRoomButton, the private helper that picks a room tile's image IDs is named getResID, which suggests it returns a value. It actually returns nothing and assigns fields based on the room type. The name should say what it does, so readers of the constructor aren't misled.

The constructor stores the description and the count text with the 人 suffix. It then calls getResID(roomType), which switches on the room type and assigns fields such as resBgID (106 for ROOM_TYPE_INIT). Its comment says ROOM_TYPE_PLAYERINFO and unknown types match no case. In that case the previous IDs are kept, which are 0 on a fresh tile, so paint skips them. Because of the "get" prefix, the call reads like its result is being discarded. Renaming it to setResIDs says that it sets several resource IDs as a side effect.

I am keeping the method's behaviour, signature and private visibility exactly as they are. The only caller I know of is the constructor, but I should search the project for any other reference to getResID before renaming. Other files are getting similar naming cleanups alongside this one. No behaviour changes, so a compile plus a check that tiles for each room type still paint the same images is enough.